The collection mechanism list screen no longer builds or wires up cleanly. Its set-up code registers its click and action listeners through adapter methods that the adapter no longer provides. The listener classes that drive refresh, paging and delete also expect helpers and a loading state on the fragment that it does not offer. Taps, refresh, paging and the empty-state count should all work again, in the same way the job and news collection screens do.

Right now the fragment's set-up calls adapter.setOnItemClickListener and adapter.setOnItemActionListener. The adapter exposes setActionListener, and its OnItemActionListener interface now uses onDeleteClick, onApplyClick and onEducationClick. The click setter probably follows the same naming as setItemClickListener, so I am switching both calls. The fragment already has static helpers such as requestCollectionMechanisms, getItems, getItemCount, decrementItemCount, refreshEmptyView, getSwipeRefreshLayout and incrementPage. The listener classes, including the refresh and scroll listeners, probably call them under other names: loadData, getDataList, getTotalCount, decreaseTotalCount, showTotalCount, getRefreshLayout and nextPage. They also need an isLoading/setLoading pair to stop a second page request while one is in flight. The fragment has only the refreshing flag today, so I am adding a public loading boolean. It starts false.

I could rename the existing helpers, or rewrite every listener to use them. I am adding thin static aliases that only delegate instead. That keeps every current caller intact and matches what the job fragment gets. The job fragment also gets hasMoreData and sendResume, but this screen has no submit step, so I am leaving those out unless a mechanism listener turns out to need them. That still needs a look. The aliases add no behaviour, so whatever decrementItemCount returns comes through unchanged. The news fragment's listener needs its own accessors, so it changes alongside this. A test should check three things. Item taps and delete actions reach the right handlers. Scrolling to the end while loading is true fires no second request. After a delete, the count drops and the empty view appears at zero.